In the mission repository, the mapping lambdas that turn network missions into data missions assign the converted value to a local variable and then return it on the next line. This is redundant noise. Simplify these mappings so the code is easier to read, with behaviour unchanged.

Two calls in MissionRepositoryImpl have this pattern: the dashboard default missions fetch and the completed missions fetch. In each, the inner map over the response's data casts the item to NetworkMission, passes it to DataConverter.toDataMission, stores the result in a local dataMission, and then returns that local. The local is never used for anything else, so it adds a line without adding meaning. Making the conversion call the lambda's last expression returns the same value.

The cast stays in place, and so does everything else in each chain. That covers the io scheduler, the doAfterSuccess that caches missions through cacheManager, and the filter on completed. Because the mapped value is identical, existing tests that check the mapped and filtered missions and the caching should keep passing without edits. No other code needs to change.